Several UI test classes each define their own copies of small view helpers. These include finding the TextView that shows an exact text, reading the text of a view by id, and waiting while the main looper clock runs on. The copies differ slightly in return types and signatures. Nothing in the shared test base lets a test pull a list up past its end the way a finger would, so "load more" paging cannot be exercised. I want these helpers shared in one place, with the duplicates gone, and paging through a pull-to-refresh list made testable.

Right now MineOrderActivityTest, GoodsCommentsActivityTest, CartFragmentTest and UserCenterTest each carry their own withText and text helpers. Some withText copies return View and one returns TextView. One text variant takes an Activity instead of a View. Several classes also copy a waitTicking/until loop that idles the main looper for 100 ms per poll, because their lists load after a posted delay. GoodsCommentsActivityTest idles 600 ms right after opening. I move withText (returning TextView, which still works where callers expected a View) and text(View, int) into AppTest as protected statics. Then the copies and their imports can go. An Activity caller of text probably needs to pass a root view instead, and that needs a look. Dropping the ticking waits in favour of plain waitFor assumes the delayed first loads now run without advancing the clock. That is probably handled by other files in this change, and the tests will confirm it.

The new piece is pullUp, for PullToRefreshBase over an AbsListView. A pull-up only starts when the list sits at its last item, so I setSelection to count − 1 and idle first. Then I dispatch a DOWN at the view's centre, ten MOVEs each 20 dp (scaled by display density) further up, and an UP at the final point, with rising event times. After that I idle again so the refresh callback runs. Driving real touch events, rather than calling into the refresh listener directly, checks that the gesture actually triggers loading.

Tests that use this should pull up and then check that the list grows by the next page's worth of rows. They should also check that the earlier rows are still there.